The camera-capture request code 9000 is written as a bare number in many places: ProxyActivity, CameraActivity, HomeActivity, ImageDecoActivity, CropImageActivity and the ActivityResultChainHelper check. Every launcher and every onActivityResult check has to agree on this value. A typo or a later change in one spot would quietly break result routing. The value should be defined once and referenced everywhere.

ProxyActivity launches CameraActivity with startActivityForResult in both branches, the HOME_AS_MENU one and the HOME_AS_CAMERA one, and each passes the literal 9000. The same literal appears in other places. CameraActivity.startActivity uses it. HomeActivity's preload launch uses it. ImageDecoActivity uses it. CropImageActivity uses it both to launch the edit and to check for a cancelled result. ActivityResultChainHelper.needToCheckRequest decides which results to chain by comparing against 9000. Nothing ties these numbers together except that someone typed them the same way each time.

I'll introduce REQ_IMAGE_CAPTURE in CameraParamConst, which sits next to CameraParam in the param package. Every site, this file included, will then import and use it. A local constant per class would bring back the same drift risk, so I'm not doing that. The value has to stay 9000 so behaviour doesn't change. The 1002 crop code and REQ_CODE_DECO_WITH_LINECAMERA are out of scope for now. A test should confirm that the constant equals 9000. It should also check that needToCheckRequest still accepts that code with and without checkCropResult.